The play-list click handler is still tied to the old player code. It imports AudioFile from the old media package, starts playback through `playbackState.playList`, and gets its context from the odd `fragment.d()`. It should use the app's current model and playback controller, like the other song lists, so tapping "play" keeps working.

When the song list is not empty, `PlayListClickListener` fetches the songs again with `FileUtils.getSongs(fragment.songSource, fragment.songFilter)`. It then plays them from index 0 through `fragment.app.playbackState.playList` and opens `NowPlayingActivity` with `fragment.d()` as the context. I'm unclear what `d()` means. The standard accessor is `getActivity()`. Other screens such as `TracksSubActivity`, `MusicBrowserFragment` and `SongAdapter` now import `app.resources.model.AudioFile` and call `playbackController.playSongs(list, position)`. This listener has to match them, or it won't compile against the shared types.

I'll keep the behaviour the same: re-fetch the songs, start at 0, open now-playing, and call `promptAddSongs()` when the list is empty. Only the import, the controller call and the context accessor change. I still need to confirm that `FileUtils.getSongs` returns the new `AudioFile` type and that `fragment.app` exposes `playbackController`. `getActivity()` can be null if the fragment is detached, but the click only fires while it is attached. A test should check that a non-empty list calls `playSongs` with index 0 and launches `NowPlayingActivity`, and that an empty list only prompts.